When a signed-in expert opens the family request screen for another doctor in the same organisation, the send/request area is emptied as if they were viewing their own profile. It should be cleared only when the doctor shown is the signed-in expert. Colleagues in the same organisation should still get the normal send area.

Right now `isSelf` is true whenever `ISATApplication.getExpertDetail()` returns a detail whose `orgId` equals the viewed `doctorDetail.orgId`. An organisation is not a person, so every colleague in the same org is treated as "self". Then `selfLayout.removeAllViews()` runs and the background is set to `common_bg`, which blocks a legitimate request. The real test is identity. I have the viewed doctor's `userId` in scope, so I compare it with `ISATApplication.getLoginUserId()` rather than with another field on the expert detail. I keep the `selfDetail != null` guard so a missing expert detail still means "not self". I'll probably still need to check that `userId` and the login id share the same type and meaning, because `==` on boxed values would compare references.

A test should cover three cases. Same org with a different user keeps the send area populated. The same user clears it. A null expert detail never clears it.